Our update use cases do not agree on their failure type. Some return Either<Any, Unit?>, others Either<Unit, Unit?> or Either<ErrorModel, Unit>, and they extend an untyped BaseUseCase. Callers therefore cannot handle errors uniformly. Every use case should report failures as the shared SuperAppFailure type and declare its param and result types on its base class.

UpdateSosialisasiTagsUseCase extends BaseUseCase with no type arguments. It overrides execute(param: Any?) returning Either<Any, Unit?>, and its protected updateTags has the same type. Sibling use cases use Unit or ErrorModel as the left type. The left side carries no shared meaning, so a caller cannot fold a failure into one error path. I am making BaseUseCase generic over param and result and fixing the left type to SuperAppFailure. That means every subclass has to move in step; the soskomlap and other sosialisasi update use cases change alongside this one. Here I give the base class Any? and Unit? as its arguments and change both signatures to Either<SuperAppFailure, Unit?>.

I am keeping param as Any? instead of narrowing it to UpdateSosialisasiTagsUseCaseParam. That limits the change to types. The cast inside execute still throws ClassCastException on a null or wrong-typed param, and that behaviour is unchanged. updateTags still always returns Right(null). A test should check that a valid param gives Right(null) and that saveTask gets a document carrying only documentId and tags.